The skin retouch screen cannot work against the image editor's retouch controller as it stands today. The screen needs three things from it. It has to paint brush strokes on the photo, and a finished stroke that the engine accepts should become an undo step. It has to follow the photo's face detection results. It has to list the beauties that belong to the retouch menu. Today the controller only reports whether the surface is ready. Without the rest, the screen cannot draw, cannot react to faces and cannot fill its menu, so the retouch feature is unusable.

Right now RetouchController takes a renderer and a surfaceReady subject, extends BaseImageController, and exposes isSurfaceReady() and release(). The skin retouch fragment calls it SkinRetouchController, and the alias for that name is a separate file. The fragment expects brush callbacks, a face-detection stream and a beauty list, and none of these exist yet. The touch handling already lives in the base class as onTouchDown, onTouchMove and onTouchUp. The brush methods only need to forward to those and keep their Boolean result. The up result then tells the screen whether the engine took the stroke, so it knows whether to push an undo step.

For faces I add a constructor parameter of type Observable<EventSignal>, defaulting to Observable.never(). That way existing construction sites keep compiling, and a controller built without one simply never emits. The caller that owns the editor's face detect events still needs a look so it actually passes them in. For the menu I considered having the fragment build its own BeautyManager. I keep it in the controller instead, as a lazily created manager at Location.IMAGE_EDIT, so the screen asks one object.

getBeauties() loads the overview only when the container's list is empty and filters to MenuType.EDIT_RETOUCH. The load blocks, so callers must run it off the main thread, and I document that. It is wrapped in runCatching, so a failed load yields an empty list rather than a crash. An empty overview will retry the load on every call, which is probably fine.

Tests should pin down three things. Brush up returns exactly what onTouchUp returns. faceDetection() relays the injected stream. getBeauties() returns only EDIT_RETOUCH items and returns empty when loading fails.